When the player leaves the game activity to share by email and then comes back, the share result should be reported once the activity restarts, without the share code being poked by hand. The game activity's lifecycle ought to drive this, and the share test should check it does.

Right now ShareTest calls roMaintainQu.onRestart() directly. So it passes even though nothing in the game activity ever forwards onRestart, and on a real device the pending email share would never be checked after the user returns. I'm overriding onRestart in invaIconTemplate so that it calls super first and then roMaintainQu.onRestart(). The test should then go through the real lifecycle with InstrumentationRegistry.getInstrumentation().callActivityOnRestart(game) instead of the static call, which means importing InstrumentationRegistry.

The assertions stay as they are. After the restart, checkShareResult is called twice and must yield exactly one forwardDefiText(EMAIL, 200, 友盟分享成功). That pins down both the wiring and that a second check doesn't report the result again. The same activity also picks up AdController.setCurrentActivity in onCreate and dismisses the AdpushManager dialogs in onDestroy. AdpushTest covers that second part separately.